The location selector's field names are misleading. The autocomplete field where users type a country is called `cityAutoComplete`, and the stored country is held in `savedCity`. Anyone reading or testing the screen takes the country input for a city input. The fields, and the tests that drive them, should read as what they are: a country field and a city field. Screen behaviour must not change: colours, hints, enabling and disabling, saving and bookmarks all stay as they are.

In izbiraKraja, the AutoCompleteTextView bound to R.id.myautocomplete is named `cityAutoComplete`, even though it takes the country. A comment in setupCityInput has to explain that `savedCity` "holds the saved country". setCityInputEnabled takes a parameter called `disable`, yet the code disables the fields when it is false. `locationEnabled` is only used to gate the language box. I am renaming these to `countryAutoComplete`, `savedCountry`, `enabled` and `languageSupported`, and I will drop the explanatory comment. That is better than adding more comments, because the misleading names leak into BookmarkSaveListener and SearchClickListener, which read and write `savedCity` and `cityAutoComplete` directly. They have to be renamed in the same step or the build breaks.

The selector test reaches into these package-visible fields, so its fill helper, the background-colour and hint loop, and the current-location check must all switch to `countryAutoComplete`. The assertions themselves stay the same. An unknown country such as "Narnia" still gets the #FFD2D2 background, "slovenia" and the empty string stay white, the USA hint becomes hint_town, Slovenia's becomes hint_city, and both fields are disabled when current location is ticked. The test should pin exactly that, so it shows the rename changed no behaviour. The other listeners, such as CityHintWatcher and CountryFocusListener, probably also touch the old field names and still need a look.